The presenter's slideshow field is named `analytics`, but it holds the background image slideshow and has nothing to do with analytics. This misleads anyone reading the activity lifecycle code or the tests. The field should be named for what it holds, so the code reads honestly.

Today `MenuPresenter` builds a `BackgroundSlideshow` from the activity and the view pager and stores it in a public final field called `analytics`. `GridRecyclerViewInterfaceActivity` reaches into that field in three places. The first is the teardown path, which clears both adapters and then stops the slideshow and detaches its pager. The second stops the timer. The third starts the slideshow only when `imageNames` holds at least two entries and `pager` is non-null. Each of these reads `controller.analytics.timer` or similar, which looks like telemetry code and hides the intent.

I'm renaming the field to `slideshow` rather than adding an accessor or an alias, because the field is already public and final and a plain rename keeps everything direct. Behaviour doesn't change: the same object is constructed and the same null checks and size guard stay. Every reader has to move with the rename. That covers the three sites in the activity, the assignment in the presenter's constructor, and `StartAndMenuTest`, which asserts the pager's adapter count equals the number of distinct background image names and that the timer is non-null. Those assertions should keep passing unchanged under the new name. Any other references should probably be searched for before building.